The search-history code in several activities opens its SharedPreferences files with a bare literal 0 as the mode. A reader has to know that 0 means private access, and the intent is not visible at the call site. Every one of these calls should say plainly that the file is private to the app. Storage and behaviour must not change.

Each history helper in this activity passes 0 as the mode to getSharedPreferences. That covers the clear branch for type "1", saveHistory, which appends text plus a comma when the entry is new, and initAutoComplete, which reads and splits the list. The same literal appears in HotWordActivity, MainActivityNew, CategoryActivity, FoodListActivity and FoodListActivityOld, for "network_url_home" and "network_url_food". MODE_PRIVATE has the value 0, so the plan is a plain swap to the Context constant at every such call. An activity inherits that constant, so no import is needed. I'm not adding a shared helper that owns the preference names. That would be a larger refactor and would make this mode-only cleanup harder to review.

Because the value is identical, existing saved history stays readable. Clearing still wipes the whole file, not only the history key. The "goods_sp1" branch already continues onto a second line, so I need to check what mode it passes and match it. A test should check that saving "rice" and then "tea" still reads back as ["rice","tea"]. It should also check that a clear empties the file, exactly as before.